The card lookup methods in the exercise adapter, findLastForumCard and findFirstCard, build several StringBuilder messages on every call and then throw them away. These look like leftover debug logging, but nothing ever prints them. They clutter the code and waste allocations and string work inside the search loops. This dead work should be removed without changing which card either method returns.

Both methods build throwaway messages. Each creates a StringBuilder from the full cardsList before the loop. Then, on every pass, it appends the current card, its getType() and a target type. When it finds a match it builds one more "result is" message. Nothing is ever read from these builders, so they are dead side effects. Appending cardsList probably calls toString on every card each time, which adds cost for nothing. The cleanest fix is to delete the statements outright. Wrapping them in a debug flag or sending them to a logger would keep clutter that nobody appears to rely on.

The lookup logic has to stay exactly as it is. That means the null check, sortList, the loop direction and bounds, and the match conditions. findLastForumCard matches the fixed values 80002 and 83003, and findFirstCard matches typeTag and currentTag. The repeated cardsList.get(index) calls inside the builders go away, and the getType call now runs only in the condition. That should be harmless, assuming getType and toString have no side effects, which is worth a quick check. A test should confirm that both methods return the same card as before for matching and non-matching lists. It should also cover the path when getCardsByType returns null.